When a card is pulled away while an IsoDep connection is being made, `connect()` throws and the tag-handling path aborts. The caller never hears a failure. Instead, a card that disappears before it connects should fail through the normal read path with error 9010005, like other read failures.

For tags whose tech list contains "android.nfc.tech.IsoDep", the code gets an `IsoDep` and calls `connect()` directly. Then it invokes `apiOptions?.connected` and calls `startRead()`. If the card has already left the field, `connect()` throws. That exception escapes the handler, so neither the connected callback nor `startRead` runs, and the fail callback never fires. The comment says so only for the 9010003 case. I could build a failure object right here, as the non-IsoDep branch does with `ApiFailImpl(9010003)`. But the comment I'm adding says `startRead` already reports 9010005 when the card is gone, so I'll rely on that.

The change is to wrap `connect()` and the connected callback in a try/catch and log the error. Then `startRead()` still runs and reports the failure. As before, `connected` fires only after a successful connect. A test should hand the phone a card with `present = false` and assert errCode 9010005. The existing 9010003 and leave-after-one-answer cases should keep passing.